The user-function listing only returns the function code, description and linked operations. Administrators also need each function's password validity, last-change date, timestamp and the user who last changed it, shown by name, so changes can be audited.

The query in UsuarioFuncaoDAO selects A.CD_FUNCAO, DESCRICAO, B.CD_OPERACAO and DS_OPERACAO. It reads from TELE_GLB_USU_FUNCAO, inner-joined to TELE_SISTEMA_OPERACAO_FUNCAO and TELE_SISTEMA_OPERACAO. The function rows probably already carry VALIDADESENHA, DT_ULT_ALT, DTHR and CD_USU, but the query never reads them. The user's name sits in GLB_USU. I will add those four columns from A and join GLB_USU as D on D.CD_USU = A.CD_USU to get NM_USU.

The join to GLB_USU must be a LEFT JOIN. A function with a null CD_USU, or one whose user was deleted, must still come back with its operations, just with a null name. An INNER JOIN would quietly drop it. I place the join next to the base table, before the operation joins, which is fine for SQL Server.

The code that maps the ResultSet, and the function bean, still need a look. They probably need new fields filled from these columns, with null handling for NM_USU and the dates. A test should check that a function with no linked user is still listed and has an empty name.